In GameCanvas2, the overloads called setState and startLevel do unrelated things under the same names. The byte overload with two flags loads a map type, the single-argument form sets the mode, one startLevel opens the shutter, and another startLevel shows a message box. Callers such as MenuScreen cannot tell from a call site what happens. Each operation should have its own name that says what it does, with behaviour left unchanged.

Right now MenuScreen calls GameCanvas2.setState((byte) levelTable[currentLevel][3], false, false) when it opens a level or continues one. That call uses the level table's map-type column to load a map type. When resuming from the pause menu, in both the case 17 path and the key-handling path, MenuScreen saves savedMode, calls changeState(1), and then calls startLevel(resumeMode). That call really opens the shutter. In other places, setState(int) just switches the play mode, and startLevel(title, text, 8) pops up a message box. Overloads that share a name but do different work is the whole problem. Anyone reading MenuScreen would assume the resume path restarts the level.

I'm splitting them into loadMapType, setMode, openShutter and showMessageBox. Adding comments would be the alternative, but names are better because the compiler then enforces them at every call site. Because the overloads are tied together, every caller has to move in one step: MenuScreen, GameCanvas2's own calls, PlayerUnit's setState(2), Trigger's objective messages, and the TileMap comment on clipEnabled. This is purely a rename, so the arguments stay the same. A test should check that resuming restores the saved mode, and that opening a level loads the map type from column 3 exactly as it did before.